The single-page quote edit screen (QuoteEditFragment) cannot take part in the shared quote-card flows. Its cards have nowhere to report events such as "first card loaded", and there is no way to resize the photo or the name on every quote at once. The page also does not keep the small bits of state those flows need: when it last set a text field itself, whether the preview scroll hint has started, and which social account was picked. The page should support all of this the way the other quote pages are being extended.

Today QuoteEditFragment only extends EditorFragmentBase, so a card holder that wants a QuoteActionListener cannot be handed this page. The holder's new sendScreenshotEvent reports the loaded share layout through onItemViewClick with ClickType.Loaded. If the page does not implement the listener, that event has nowhere to go here. onSocialMediaItemClicked stores the social media type on the user and saves it, but it keeps no record of which SocialMediaData item was chosen. Without that, a link typed next cannot be placed in that account's slot.

I'll make the fragment implement QuoteActionListener. I still need to check which members the interface requires and add them if they have no defaults. For resizing, I'm adding suspend applyPhotoResize and applyNameResize. Each opens a coroutineScope and runs ApplyPhotoResizeLoop or ApplyNameResizeLoop with the fragment and resizeBy. Keeping the per-quote loop in those helpers keeps the fragment thin. Running inside coroutineScope means the caller waits until every quote has been updated and redrawn. Those loop classes live elsewhere, so I need to confirm their constructors and run signatures match.

I'm also adding plain mutable state. lastTextChangeTime mirrors the field in QuoteEditFragment2, so the text watchers can skip changes made by the page itself; the 100 ms window belongs to the watchers. scrollPending is for PreviewScrollAnimator. selectedSocialItem is set in onSocialMediaItemClicked before the type is saved. A test should check that clicking an item records it as selectedSocialItem and still saves the type. It should also check that the resize calls return only after the loops finish.